The task-related fields on PlayerData have names that don't match what they hold. `tier` holds the kill or collect target. `maxCount` holds the task's line type. `equipment`, `accessory` and `stock` hold the start box, exit box and start facing. Anyone reading task logic gets misled, so the fields should be renamed to say what they mean.

TaskScreen fills these fields when a task is chosen. `maxCount` gets `SpawnTable.getLineType(taskId)`. `tier` gets `5 + (direction >> 1)` and is compared against `GameScreen.progress`. `equipment` and `accessory` get the stage start point and end rectangle, and `stock` gets a facing. Player and GameScreen then branch on `maxCount == 0` versus `== 1` to tell single-scene tasks from multi-stage ones. They overlap-test `accessory` to advance `MapLoader.taskIndex`, and they set `tier = 1` for several main tasks. One comment even refers to `rewardExp`.

I'll rename the fields to `lineType`, `targetCount`, `startBox`, `exitBox` and `startFacing`. This is a rename only, with no behaviour change. Every reader and writer has to move together: TaskScreen, GameScreen, Player, and tests such as PurchaseTest and MainTaskTest. That comment should say targetCount instead. Other callers probably exist and still need a search. In the tests, the assertions must still pin down the same values: line type 0 after the side-task purchase, and the kill count set to the target count.